Key handling, visibility and layout code in HotSearchBlockView (and several other views and dialogs) uses raw numbers where Android constants belong. Examples are key code 82 and 4, actions 0 and 1, visibility 0 and 8, a layout size of -2 and gravity 81. Comments have to explain what each number means, and those comments can drift out of date. The code should read in terms of the framework's own named values so reviewers can check the behaviour at a glance. The menu key, the back key, popup placement and page indicator visibility must work exactly as they do today.

In HotSearchBlockView, dispatchKeyEvent compares the key code with 82 and 4 and the action with 0 and 1. A comment spells out that 82 on action 0 means the menu key going down. The popup menu is made visible with setVisibility(0). Its WindowManager.LayoutParams get -2 for the height and a gravity of 81, with a comment saying "Bottom, horizontally centred". Later the page indicator is hidden with setVisibility(8). None of this is wrong, but every number depends on the reader knowing Android's constant values, and the comments exist only to make up for that.

The fix is to put the named constants in. KEYCODE_MENU is 82 and KEYCODE_BACK is 4. ACTION_DOWN is 0 and ACTION_UP is 1. View.VISIBLE is 0 and View.GONE is 8. WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1, which is 81. Every value is the same, so the compiled behaviour does not change. Once the code names the constants, the comments that only decoded numbers can go or be trimmed. I keep the part about the menu being rebuilt on each press, because that still says something the code does not. Gravity needs a new import.

The remaining arguments to the WindowManager.LayoutParams constructor are x, y, a type of 1000, flags of 135168 and a format of -2. Those could be broken into named values too. I leave them alone here, because I would have to be certain the flag bits are decomposed exactly right. A wrong split would quietly change how the popup window behaves. Height and gravity are unambiguous.

The same kind of cleanup applies in other places. LoadingDialog's back-key handling moves to KEYCODE_BACK and ACTION_DOWN/ACTION_UP. ViewModeLayout uses MATCH_PARENT and MotionEvent.ACTION_UP. KindlyRemindDialog and MainScreen use the LayoutParams constants. The two gesture listeners compare against MotionEvent.ACTION_MOVE. In each file, comments that only translated numbers should be removed. It is worth a search for other bare key codes, actions and visibility values elsewhere, so the project ends up consistent.

Since nothing should change behaviourally, a test mainly needs to pin the existing contract. On the menu key going down, dispatchKeyEvent builds the popup, shows it at the bottom centre with wrap-content height, and reports the event as handled. On the back key going down, it sets backKeyPressed and reports handled. On the following back key up, it clears the flag and returns true. In LoadingDialog, back-key down is consumed, and back-key up cancels the loading view when one exists. A quick manual check of the menu popup position and the hidden page indicator would also catch a mistaken constant.